The view-model field on these abstract binding classes is named `viewModel`. Every other bindable field uses the `m` prefix, for example `mOnClickListener`. Concrete subclasses and any code expecting the conventional `mViewModel` name cannot find it. The field should follow the same naming across all bindings.

Right now ActivityChoiceServiceAreaBinding declares a protected `@Bindable` field called `viewModel`, and `getViewModel()` returns it. Next to it, `mOnClickListener` follows the `m`-prefixed convention. The mismatch matters because subclasses write to and read from this protected field, probably in `setViewModel` and the bound expressions. Any subclass that refers to `mViewModel` will not compile against this base class, or it ends up tracking a different field. The same inconsistency appears in many sibling binding classes, such as ItemShowreelListBinding, FragmentGysBinding and XfHeaderBinding.

I'm renaming the field to `mViewModel` and updating the getter to return it. The public API stays the same: `getViewModel()` and the setter signature are unchanged, so callers outside the bindings are unaffected. The other option is to rename the references in every subclass to `viewModel`. That would keep this one field odd against its neighbours and against the sibling bindings I'm fixing at the same time. Each concrete subclass still needs checking to confirm it assigns `mViewModel`. A test should set a view model and check that `getViewModel()` returns that same instance, and that it returns null before one is set.